GroupedEdgeBundleRouter is hard to read because several locals and parameters have short, unclear names: dpcs, ceh, ecgh and dod. Worse, the same name means different things in different places. dod is a DynamicObstacleDecomposition in one method and a DataProvider of edge group holders in another. ceh is a single EdgeGroupHolder in one spot and a whole EdgeMap of them in another. I want these renamed so each name says what it holds, and so one name never stands for two kinds of value. Routing behaviour must not change.

Right now the router uses abbreviations that only make sense if you already know the code. When a single directed port candidate is registered on the pivot edge, and in createUndirectedCandidates, the list of PortCandidate objects is called dpcs. When edges are sorted into selected and unselected sets, the EdgeGroupHolder fetched from the groups map is called ceh. In isBundleBlocked, the EdgeMap parameter that maps edges to group holders is also called ceh. In getBoundingRectangle, the DataProvider of group holders is called dod and each fetched holder is ecgh. In the pivot-placement code, the DynamicObstacleDecomposition obtained from the router's partition is called dod too.

That reuse is the real problem. A reader who learns that dod means the obstacle decomposition and then meets getBoundingRectangle will misread its parameter. The same trap applies to ceh, which is an EdgeGroupHolder in one place and an EdgeMap in another. Nothing is wrong at runtime, because each name is local to its method. The cost is in understanding and reviewing the code, and this class already mixes bundles, pivots, group holders and port candidates.

I'll pick names after the kind of value each one holds. A single holder becomes groupHolder. Any map or provider of holders becomes groupHolders, whether it is an EdgeMap or a DataProvider. Lists of port candidates become candidates. The obstacle decomposition becomes decomposition. A shared convention is better than spelling out each abbreviation (for example directedPortCandidates). It makes the two group-holder lookups read alike and keeps lines short. One of those lines, the decomposition declaration with its instanceof check, is already long. I'm not extracting helpers or changing any types or casts. The task is only to make the code readable, and every statement keeps the same shape.

The main risk in a rename is a collision. In getBoundingRectangle the parameter becomes groupHolders and the loop variable becomes groupHolder. Those names differ, but I'll confirm that neither the method body nor any field uses them in a way that would now be shadowed. The same goes for groupHolders in isBundleBlocked and candidates in the pivot-edge method, where I should check that no enclosing local or field is already called candidates. The decomposition name must not clash with anything declared later in the long pivot method, and it must be updated where it is passed to helper.addNodeObstacle. The Javadoc on getBoundingRectangle speaks of "no map" when the provider is null. That still reads correctly with the new parameter name.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters of private static methods, and callers pass arguments by position, so no call site or external API is affected. I'll still check that no reflection or string-based lookup refers to these names. That is very unlikely for locals, but cheap to check.

No new test is needed for the renames themselves. What matters is that the class compiles and behaves exactly as before. The existing routing tests for grouped edge bundles, especially those with edge group holders and preselected bundles, should give identical edge paths and pivot placements. If a test compares output coordinates, it should pass unchanged. Any difference would mean a rename accidentally bound to a different variable.